The accounts-payable database configuration registers its pooled DataSource under the bean name "datasource1", and the field that receives it is called dataSourceNew. Neither name says which database it serves. That makes it easy to inject the wrong DataSource or collide with another configuration's bean. The accounts-payable DataSource should be registered and referenced under a name that clearly identifies it as the AP database.

Today the dataSource() factory method, bound to the "mu.ap.datasource" properties, publishes its bean as "datasource1". The same class then pulls it back in through @Qualifier("datasource1") into a field named dataSourceNew, which muraaiEntityManagerFactory() passes to setDataSource. The names are generic, and "datasource1" suggests a numbered series that other configurations might also use. I'm renaming the bean to "apDataSource" and the field to apDataSource, so the qualifier, the bean name and the field all say the same thing. I'm leaving the factory method name dataSource() as it is, because the explicit bean name is what consumers resolve by.

Because the bean name changes, any other @Qualifier("datasource1") or by-name lookup elsewhere in the project now fails to resolve. I still need to search for that string and update those call sites together with this one. A context-load test should pin this down. It should start the application, confirm that a bean named "apDataSource" exists, confirm that "datasource1" no longer does, and check that the entity manager factory is wired to that same DataSource instance.